The Douyin authorization and binding calls on the management screen still use the account API's old method names, which no longer match the interface, so the screen stops building. Point both flows back at the right account-API endpoints so linking a Douyin account keeps working.

ManagementActivity fills a request with authCode and userId and sends it through ServiceManager's account API twice. One flow calls douYinAuthorize and finishes with ManagementEmptyAction. The other calls douYinBind and is scoped with AutoDispose to the activity's lifecycle. The account API now uses clearer names: authDouyin for authorization, and refreshDouyinToken for the endpoint the bind flow used. This is part of a wider renaming, in the same spirit as WalleChannelReader.getChannel and OneKeyLoginManager.getInstance elsewhere.

I only swap the method names at the two call sites. The request setup, ioMainTransformer, doFinally, AutoDispose and the subscribers stay as they are. I keep the bind flow on the token-refresh endpoint rather than moving it onto authDouyin, because the two calls reached different endpoints before. Merging them would change behaviour. I still need to check that authDouyin and refreshDouyinToken take the same request type and return the same observable type as the old methods, so the existing subscribe callbacks still fit. Any other callers of the old names need the same update. A test should check that each flow hits its own endpoint with authCode and userId set.